On the badge event screen, pictures the user has already painted are not shown as completed. The task briefs passed to the screen carry no painting state, so finished tasks stay unmarked. Tiles for finished pictures should show as done, so the event reflects real progress.

Right now TasksHandler.invoke takes the list of PaintingTaskBrief and keeps only the ids whose executeStatus is ExecuteStatus.Done. It calls info.recordTaskDone for each event resource in that set, then refreshes the buttons. The briefs come from the catalogue, and they carry no painting state. Their status is probably never Done, so nothing ever gets recorded. The painting state itself sits in the "execute_state" shared preferences, keyed by task id, with the status name as a string value.

I'll keep the check on the briefs' own status, because it costs nothing and may start working if briefs ever carry state. I'll also treat a resource as done when states.getString(id, null) equals ExecuteStatus.Done.name. I read the store through Analytics.appContext. A missing key gives null, so the task stays undone, and a null task list still gives an empty set. A test should write "Done" for some task ids and check that their tiles are selected while the others stay unselected.